The item transfer receive screen cannot get the API it needs from dependency injection. Its view model asks for the item transfer API, but the catch-all definition hands back an animated bar renderer and throws away the resolved API dependencies. The warehouse data source definition also builds a repository class that the warehouse delete flow and module registration no longer expect. Both definitions should produce the objects their consumers need, so the receive screen and warehouse actions resolve and work instead of failing at runtime.

DiDefinitions picks what to build from its index. Index 2 builds ProductWarehouseRepository2 from the AccurateModule and APIUtil lookups. The else branch catches every index outside 0–28, negatives included. It looks up ApiDependencies, discards the result, and returns a new AnimatedBarRenderer. The receive view model at index 18 expects the item transfer API as its sixth dependency. Koin definitions are wired through unchecked generic casts, so a wrong type only fails when the binding is actually resolved. That is why the mismatch goes unnoticed until the screen opens.

The fix stays inside the existing dispatch. The else branch builds ItemTransferApi, passing it the ApiDependencies it already resolves, so the lookup is used instead of wasted. The AnimatedBarRenderer import goes away. I also need to check that ItemTransferApi is imported or sits in a package this file already sees. I considered giving the API its own numbered case, but the receive view model's wiring probably already points at the catch-all. Keeping it there avoids renumbering. Index 2 switches to ProductWarehouseRepository. The module that registers DiDefinitions(2) now binds it as SourceRef. DialogActionHandler's cast of dataSource has to name the same class, or warehouse delete will throw a ClassCastException.

Side effect: any stray out-of-range index now quietly yields an ItemTransferApi. It still throws if ApiDependencies is not registered in reach of the scope. A test should resolve the receive view model from a module with ApiDependencies registered and check that its sixth dependency is an ItemTransferApi. It should also confirm index 2 yields a ProductWarehouseRepository that passes the delete handler's cast.